The attendance screens compare sign statuses and device-binding results against bare numbers such as -1, 0, 1 and 2. A reader has to guess what each number means, and the same values are spelled out separately in the sign-in screen, the outside sign-in screen and the view model. If one of those values ever changes, these comparisons would quietly stop matching. I want every one of these checks to refer to the named meanings already kept with the data, with no change to how sign-in behaves.

In the sign-in fragment, the observer of the sign status disables both buttons when the value is -1 and enables them otherwise. Both signIn and the sign-out confirmation call showQWTipDialog when the status is 1. The result of AttendanceUtils.checkSignDevice is switched on 0, 1 and 2. The outside-attendance fragment repeats that switch. The view model already declares CIRCLE_BIG = 1, CIRCLE_SMALL = 0 and CIRCLE_OUT = -1, yet its own signStatus field starts as a literal -1, with a comment noting that this equals CIRCLE_OUT. Nothing ties the literals to their meaning, so a reader must cross-reference by hand, and the meanings can drift apart.

I'll replace each literal with the existing name. For sign status those are CIRCLE_OUT and CIRCLE_BIG. For device status they are DEVICE_STATUS_SIGN, DEVICE_STATUS_ADD and DEVICE_STATUS_FORBIDEN, which I expect to find on AttendanceUtils as 0, 1 and 2. I still need to check that they are compile-time constants, because switch case labels require that. The spelling FORBIDEN is unclear, but I'll use it as declared rather than rename it in this change. The view model field will start at CIRCLE_OUT, and its comment needs to say that in words.

Behaviour must not change. The -1 check in the observer still has to disable both buttons. Any other value, including CIRCLE_SMALL, still enables them. The tip dialog still appears only for CIRCLE_BIG. A device status with none of the three values still does nothing. A test should pin down that mapping: buttons disabled on CIRCLE_OUT, the dialog only on CIRCLE_BIG, and each device status sending the right attendance call or the bind-failed toast.